When the orders list schedules a delayed message, the pay result handler turns it into a PageParams event. It posts that event through an unclear `e_2` accessor, not the EventBus that the order screens subscribe to. These events should reliably reach the subscribers on the default EventBus.

Today `handleMessage` logs the message and builds `new PageParams(msg.what, OrdersListLayerFragment.getPosition(fragment))`. It posts the event with `e_2.c().c(...)`. I can't tell what `e_2` is from its name. The order screens are moving to `EventBus.getDefault()`: `OrdersListLayerFragment` registers there and `OrderConfirmActivity` registers and unregisters there. If this handler keeps posting through `e_2`, its PageParams probably never reaches those subscribers. So I'll post with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `f.a.a.e_2`. That is better than keeping a second accessor, because every poster and subscriber then shares one obvious bus.

The event's content stays the same. `what` is copied through unchanged, and the position is still read when the message is handled, not when it was sent. The log line is also unchanged. Other `e_2` uses in the project need the same swap. The `registerEventBus` override in the fragment still needs a look, since it now calls `unregister`. A test should register a subscriber on the default bus and send a delayed message. It should then assert that one PageParams arrives carrying `msg.what` and the position at handling time.